The menu screen needs to reset the basket after an order, reapply the user's held coupons to it, and tell whether it holds anything. Today the basket controller only stores the basket, its calculation and the coupons, so the menu flow cannot reset or query it.

BasketController today holds a basket, a calculatedResponse and a list of coupons set through setCoupons, and nothing more. Basket now carries basketProducts, comboObjects, coupon codes and a transient dependentItems list that the last calculation filled in. I give the controller a clear that empties the product and combo lists in place, drops dependentItems and forgets calculatedResponse, so a stale calculation can't be shown against an empty basket. Both lists are nullable, so I use safe calls. I deliberately leave the coupons the user holds alone.

For restore and isEmpty I delegate to the basket-package helpers setCoupons and getBasketSize rather than reimplementing counting here. Whether getBasketSize counts combos as well as products still needs a look. A test should check that clear leaves isEmpty true, a null calculatedResponse and null dependentItems, and that restore puts the held coupons back on the basket.